The EPG programme adapter cannot be built against the standard AndroidX libraries. It extends a RecyclerView nested type named `a_2`, its holder and bind signature use `RecyclerView.o_2`, and it reads colours through a class imported as `I.h_2`. None of these names is part of the AndroidX API, and it is unclear what they refer to. The adapter should compile against the normal RecyclerView and AndroidX core APIs and behave exactly as before. Focused rows should still show the default colour and unfocused rows gray, because the EPG screen depends on this list.

Today the adapter subclasses `RecyclerView.a_2`. Its generic `onBindViewHolder` takes a `RecyclerView.o_2`, casts it to `MyviewHolder` and forwards the call. `MyviewHolder` itself extends `RecyclerView.o_2`. The focus listener colours `epg_name` and `epg_time_s` by calling `h_2.getColor(context, ...)` with `R.color.default_color` when focused and `R.color.gray` when not. The `RecyclerView` being imported is the androidx one, and its real nested types are `Adapter` and `ViewHolder`. So these unclear names are what break compilation, and the `I.h_2` import probably does not resolve at all.

The fix is to use the real names. The class extends `RecyclerView.Adapter`, the bind override and `MyviewHolder` use `RecyclerView.ViewHolder`, and colour lookup goes through `androidx.core.content.ContextCompat.getColor`. The `I.h_2` import goes away. The call shape `getColor(context, colorRes)` matches `ContextCompat`, so each call site changes only its receiver.

I am keeping the raw, ungenerified `Adapter` and the cast-and-forward `onBindViewHolder` rather than switching to `Adapter<MyviewHolder>`. Changing the generic type would alter method signatures that other code may override or call, and this change should stay a pure name correction. The cast stays safe only if the create method still returns `MyviewHolder`; that method is outside the lines I'm changing, and its signature still needs a check for the same unclear types.

`EPGDateAdapter` and `EPGInfoAdapterStalker` use the same pattern and need the identical rename. Other adapters in the package should be checked for any remaining references to the unclear names. A test should confirm the module compiles. It should also check that when a row gains focus both text views get `default_color`, and that when it loses focus they get `gray`.